The app list adapter is declared against library types with short, unclear names: a load-more interface called `d` and a multi-type delegate called `a_2`. Nobody can tell what the adapter implements or what its `addItemType` hooks receive, and subclasses have to copy those names. The adapter and its subclasses should be written against the list library's readable public load-more and multi-type delegate types. Header, footer and app row behaviour must stay exactly as it is.

Today `CommonAppsRvAdapter` extends `BaseMultiTypeAdapter` and implements an interface imported as `com.chad.library.adapter.base.j.d`. Its `addItemType` and `addAppItemType` take a delegate typed `a_2<Item>`. `addItemType` registers -100 for the header layout and -101 for the footer, then calls `addAppItemType`, which registers -102 for `common_app_item`. The behaviour is fine. The names are the trouble: they say nothing about what they are, and every override repeats them.

I'll point the imports at the library's `LoadMoreModule` and `BaseMultiTypeDelegate`, and change the two signatures to match. The cleanest route is to keep the class shape and touch only the types. Wrapping the delegate in a local alias would just move the unclear name somewhere else. Because `addItemType` overrides the abstract method in `BaseMultiTypeAdapter`, its parameter type has to change there in the same pass. That includes the anonymous delegate that `BaseMultiTypeAdapter` builds in its `init` block, which maps `getItemType` to `data[position].type`.

`addAppItemType` is open, so `DownloadHistoryRvAdapter`'s override needs the new type too. `BaseLocalAppsRvAdapter` overrides `addItemType` directly and also needs it. Any other subclass probably needs the same fix, and the compiler will flag whatever I miss. The type IDs -100, -101 and -102 and their layouts stay the same. A test should confirm each ID still inflates its layout, that `getAppList` still collects only -102 rows, and that load-more still triggers on the adapter.